The customer report screen's field names say little about what the fields hold. `source` holds the report type taken from the "from" extra. `customerEntries` holds the report's LiveData. `state` holds the selected report period. The screen also points at a generic `screen_list` layout instead of its own layout, and it imports the executor holder from a package that is being consolidated. The customer and supplier report screens should use the same clear names and a dedicated per-screen layout, so the report query code reads naturally.

Today CustomerReportActivity stores the intent's "from" extra in `source`, the all-entries LiveData from `customerEntryDao().listLiveData()` in `customerEntries`, and the current ReportFilter in `state`. `onFilterChanged` assigns the new filter and then submits TaskRunnable kind 12 on `ExecutorHolder.executor`. The assignment comes first so that the queued task reads the new value. The screen inflates `R.layout.screen_list` through a ToolbarListBinding. Naming the filter `state` clashes with the callback parameter of the same name, and `source` says nothing about a report type. The per-variant report query is about to read the filter and customer straight off the activity (`activity.period`, `activity.customerId`), so the names should say what they are.

I'm renaming the fields to `reportType`, `reportLiveData` and `period`. This matches the names the supplier report screen is moving to, so both report activities share one vocabulary. I'm not wrapping the fields in accessors because the task and query code read them directly as public fields. I keep the order in `onFilterChanged`: store `period`, then submit. Swapping it would reintroduce the race the comment warns about. The executor import moves from `concurrency` to `databinding`, and the layout becomes `activity_customer_report`. That layout still has to expose a `viewModel` variable compatible with the ToolbarListBinding type used here, which I still need to check.

The -1 defaults for missing extras stay as they are: nothing here finishes the screen, so CustomerRefreshFlag must still cope with them. Every reader of the old field names has to be updated, probably TaskRunnable and the other report helpers. A test should check two things. After a filter change, the report query sees the new `period`. The intent extras also have to end up in `reportType` and `customerId` as before.